The default-value factories for the settings model no longer match the data classes. The settings model's fields for the Android player configuration, the content rating setting, the MelsaTor setting and the custom template are named differently now, and the LiveLike config now carries an influencer chat button colour, a widget theme URL and a chat-enabled flag. The defaults need to build against these models again so the project compiles.

SettingCleanDefaults currently passes the named arguments androidPlayer, contentRating, melsaTor and spoilerTemplate. LiveLikeCleanDefaults passes programId, widgetId and slowModeIntervalMs = false. LiveLikeClean is now defined with clientId, influencerChatButtonColor, widgetThemeUrl and chatEnabled, each with @SerializedName and a default. The old LiveLike names no longer exist, so the named-argument calls fail to compile. The SettingClean renames are probably the same situation, but I still need to check its declaration to confirm the new names. I am renaming the arguments to match the models rather than keeping aliases, because the serialized names follow the new property names. The factories build the same default objects, just under the new names.

The empty-string and false values stay the same. That fits, because chatEnabled is a Boolean, and before, slowModeIntervalMs was odd as a false value. I still need to search the rest of the project for uses of the old property names. A test should build both defaults and check every field against the empty or false value. It should also check that Gson reads a LiveLike JSON object with the new keys correctly.